The tutorial state's `toString` builds its text differently from the other list-carrying states and actions, and its null-check helper comes from a different package than the project now uses. Bring `UpdateTutorial` in line with the shared string-building and intrinsics conventions so these classes behave and read consistently.

Right now `UpdateTutorial.toString` starts its buffer with `new StringBuilder("UpdateTutorial(tutorialItems=")`. It then hands that buffer to `a_2.a` with the list and a closing `')'`. The class also imports `Intrinsics` from `kotlin.jvm.internal`. Comparable classes such as `UpdateBilling` and `UpdateAchievementsListAdapter` are moving to create the builder through `b_2.c`, and each gets its `Intrinsics` from a project package rather than the Kotlin one. I'll switch this file to `b_2.c(...)` for the prefix and import `Intrinsics` from `runtime`.

The other files don't settle on one intrinsics package. Some use `checks`, some `intrinsics`, and a few are even going back to `kotlin.jvm.internal`. I'll check that `runtime.Intrinsics` actually exists and offers the methods this class calls. The output text should stay "UpdateTutorial(tutorialItems=" plus the list and `)`. A test should confirm the exact `toString` result for an empty list and for a non-empty list, and that the constructor's null check still fires.